When the album icon fails to load, the small album widget is never redrawn. It keeps showing an older icon and title, or stays blank on a fresh placement. A failed image should still update the widget's title and tap link, leaving only the icon unchanged.

In updateImageByJson, the widget is only redrawn from onBitmapLoaded, which calls updateWidgetKit with the loaded bitmap. onBitmapFailed is empty. A broken or unreachable icon URL therefore means the current album's title and link never reach the widget, and whatever was there before stays on screen. The sheet widget has the same gap, and the recently-read Bible widget has a similar one.

The smallest fix is to call updateWidgetKit(context, null) on failure, so one path keeps building the views. I need to check that updateWidgetKit treats a null bitmap by skipping the image and still setting the title and pending intent. If it doesn't, it probably needs a guard. I'll also correct the method doc and comment, and apply the same change in the sheet widget. A test should simulate a failed load and confirm the title and link update while the previous icon remains.